Deletes in the DB home classes, starting with the activity demand one, silently do nothing when the lock id is stale. The row was changed by someone else after we read it, the delete matches zero rows, and the caller carries on as if it worked. With a lock id in play, a delete that misses should fail loudly with the usual optimistic-lock error, just as a stale update would.

Today the delete builds its statement with a LOCKID = ? condition whenever getLockid() is not -1L, then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false and the row count is never read. A stale lockid therefore deletes nothing and raises no error. The comment above the lockid check even spells out this silent miss. The same shape repeats across many DB home classes, including the stored value line, shipment statistics, error cause action, inventory demand, work order component tag, object lock and inventory alerts homes. Each of them needs the same fix, and the comments describing the silent miss need trimming.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo. When the lockid is -1, a missing row stays tolerated, because no version was claimed and a delete of an already-gone row without a lockid probably shouldn't start failing. The throw sits inside the try, but the catch there takes SQLException, so the new error should pass straight out to the caller. A test should cover three cases: with a matching lockid the row is deleted, with a mismatched lockid YFC0010 is thrown, and with lockid -1 and no row the method returns normally.